Two comments in AppDatabase_Impl refer to code by unclear short names, "y0.z.s.b.a" and "l.b", instead of the real identifiers the code uses. Readers cannot match the comments to the calls or types they describe. The comments should name those identifiers directly.

In onPreMigrate, the comment says the method calls "y0.z.s.b.a" on the database, but the statement below it is DBUtil.dropFtsSyncTriggers(_db). In the validation code, the comment says a failed "l.b" is returned, while the code right under it builds a new RoomOpenHelper.ValidationResult(false, ...). Both comments describe what happens correctly, but their names are unclear and match nothing in the lines around them. Anyone reading has to work out which call or type is meant.

The fix is to put the real names into the comments: DBUtil.dropFtsSyncTriggers and ValidationResult. I use the short ValidationResult form because the code beside it already qualifies it as RoomOpenHelper.ValidationResult. The rest of each comment stays as it is, including the note that later tables are not checked after the first mismatch. Only comment text changes, so behaviour stays the same. A test has nothing to pin down beyond the file still compiling. Other comments in the file may use similar short names and probably need a look too.